The actor assist screen still reports its two click events through the old analytics tracker. The rest of the app is moving to the unified analytics entry point. This screen should log through that same entry point so event reporting stays consistent and the old tracker can be retired.

StarAssistFragment imports AnalyseTracker and calls AnalyseTracker.logEventWithParams in two listener callbacks. Each call passes an empty event name and an empty Object array. The same tracker is used elsewhere under other names: track in MyCollectionListFragment, ActorDataActivity and TopicSubmitActivity, and logEvent in StarsHomePageFragment. I am moving every caller to the single Analyse.sendEvent, which takes the same (String, Object[]) shape. That makes this a mechanical swap of the import and the two call sites.

I am not adding a local wrapper in the fragment, because every other caller calls the shared entry point directly. The PatchProxy early-return guards stay as they are, so the event still fires only when no patch redirect handles the call. The sibling files also swap IntentUtils and SchedulerUtils, but this fragment uses neither. A test should check that each callback sends one event through Analyse and none through the old class.